When adding a bookmark, the cleanup code can call endTransaction even though beginTransaction was never reached, for example when the TOC title lookup fails first. It also reuses the statement field for the second insert without closing the first compiled statement. Cleanup should end only a transaction that actually began and release every statement.

Right now the method looks up the TOC title, then calls database.beginTransaction() and runs two inserts, into BOOKMARK_LIST and BOOKMARK_PAGE_LIST. The finally block closes mSQLiteStatement if it is non-null, and it calls database.endTransaction() whenever database is non-null. If the TOC SELECT or anything else before beginTransaction throws, we end a transaction we never opened. That probably raises an exception of its own and hides the real one. Also, the first insert's statement is overwritten when the second insert compiles a new one, so only the last statement gets closed in finally.

I'll add a local boolean, transactionStarted, that is set right after beginTransaction. The finally block will check it before calling endTransaction. Testing database.inTransaction() would be an alternative, but it could pick up a transaction the caller owns, so the local flag is more precise. After the first execute I'll close the statement and set the field to null, so finally never closes it a second time. A test should force a failure during the TOC lookup and check that the original exception comes through with no endTransaction call. A second test should check that a failure in the second insert still rolls back both inserts.